The consumer screen tests carry job codes in their names and in the class comment. The comment reads "Jobs C1-C10", and the methods are named things like c1FindsAConsumerByBpNumber, c4CalculatesTheBillLineByLine and c8c9OpenTheTariffPdfs. These codes mean nothing to someone reading the suite, and they tie the tests to a numbering that can drift or be dropped. I want each test and the class comment to describe only the behaviour under test, with no job numbers, so the names read as plain specifications and stay correct if the job list changes.

Every test method in ConsumerJobsTest starts with a job code: c1 through c10, plus the combined c8c9 for the tariff test. The class Javadoc also begins "Jobs C1-C10:" before listing the areas covered: consumer profile, bill, bill calculation, payments, consumption, rebate and tariff. The text after each prefix already describes the behaviour well, for example ShowsTheLast24PaymentsAndTheirChart or ComparesSixBillsWithTheHalfBillRebate. The prefix adds only a reference to an outside numbering.

That numbering causes trouble. Several tests share c1, one name carries two codes, and a reader has to know the job list to make sense of the grouping. If jobs are split or renumbered, the names become wrong even though the behaviour has not changed. Taking the prefix off leaves names that state what the test checks, which is what a JUnit report should show.

The simplest fix is to remove the prefix and lowercase the first letter of what remains. That gives findsAConsumerByBpNumber, showsAConsumerWhoHasNotPaidYet, refusesBadInputAbsentDisconnectedAndOtherDcConsumers, rolesOfTheWholeCompanySearchWithoutADc, eachButtonOpensItsScreenWithTheBpNumber, showsTheLatestBillThenAChosenMonth, calculatesTheBillLineByLine, showsTheLast24PaymentsAndTheirChart, showsTwoYearsOfConsumptionAndItsChart, comparesSixBillsWithTheHalfBillRebate, openTheTariffPdfs and backFinishesAndHomeLeadsToTheProfileOrHome.

I could also reword the names or regroup the tests into nested classes per screen. That would widen the change, and the current wording is already good. rolesOfTheWholeCompanySearchWithoutADc and openTheTariffPdfs read a little oddly without a subject, but they are accurate, so I leave them as they are.

The class comment becomes "Consumer profile, bill, bill calculation, payments, consumption, rebate, tariff." It keeps the list of areas and drops the job range. The test bodies, the constants SR, NOT_SR and NEGATIVE, and the imports stay the same.

Before renaming I need to check two things. No two stripped names may collide within the class, and the list above has no duplicates. Nothing outside this file may refer to these method names, such as a build filter, a CI include pattern or documentation that mentions c1 and the others. Because JUnit finds tests through @Test, the rename does not affect discovery. No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, just under the new names.